The media player screen has two problems. First, if loading the media fails with an I/O error, nothing tells the user, and the broken player stays around. Pressing play afterwards, or pressing it before the media is ready, can act on a player that is not usable. Second, landscape videos come out far too tall, because the surface height uses the inverted aspect ratio. The screen should say clearly when playback fails, ignore play until the media is ready, and show landscape videos at their correct proportions.

In MediaPlayerActivity, an IOException during player setup is only printed. The player is neither released nor cleared, and the user gets no feedback. The play toggle's else branch sets playing and resumes or starts the player, without checking whether a player exists or whether onPrepared has ever fired. So tapping play after a failed load, or while preparation is still running, calls into a dead or unprepared MediaPlayer. That probably produces the -38 invalid-operation error that onError already special-cases.

I'll add a prepared field. It turns true in onPrepared and false in onError. The resume branch becomes `else if (player != null && prepared)`, so play taps before preparation, or after a failure, do nothing. I prefer this to trying to catch IllegalStateException at the call sites. In the IOException catch, I'll release the player, null it, and show a "播放失败" toast. The generic Exception catch already disables the button, so I'll leave it as it is. RadioPlayerActivity has the same toggle pattern, so it gets the same prepared flag and guard. Its error handler also needs to return true, so the error counts as handled.

The layout bug is in onPrepared. For width > height, params.height uses width/height × screenWidth, which makes a 16:9 video much taller than the screen. The correct height is height/width × screenWidth, which is the same formula as the portrait branch. I'll fix the landscape branch and keep both branches for now.

Tests should check three things. First, play is ignored before onPrepared and after onError. Second, an IOException leaves player null and shows the toast. Third, a 1920×1080 video gets a height of 1080/1920 × screenWidth.